The serializer for SystemPromptUserZodiacsModel writes its output through an unclear imported type, Ow, with one-letter calls (c, q, a). Other serializers in the codebase are being moved onto the standard kotlinx.serialization encoding API. This one should do the same, so it reads like ordinary plugin output and keeps no dependency on that stray import. The encoded form must not change.

Today serialize gets an Ow from encoder.c(descriptor). It writes ascendant, moon and sun at indices 0, 1 and 2 through output.q, each with the matching entry of $childSerializers, then closes with output.a. Ow is the only thing in this method that is not kotlinx.serialization or kotlin.jvm.internal.Intrinsics. Its short method names say nothing about what they do, so the reader has to guess that c begins the structure, q writes a nullable serializable element, and a ends it. The sibling SystemPromptUserModel serializer is getting the same treatment: CompositeEncoder from beginStructure, encodeNullableSerializableElement, and endStructure. I'll follow that. I'll import CompositeEncoder, drop the cw.Ow import, and use those three calls.

The behaviour has to stay exactly as it is. All three signs are required keys that may be null and have no defaults. So each one is always written with the nullable element call, keeping the same indices and the same child serializers, and no shouldEncodeElementDefault check is needed here. A test should round-trip a model with every sign set, and one with all three null. Both should keep all three keys in the JSON, null included, and decode back equal. The same test should check that field order and names still follow the descriptor.